The lodging detail screen (route detail_hebergement/{id}) is only a bare list today: a "Retour" button, the lodging card, the description as plain text, bulleted amenities, an "Itinéraire" button and the payment section. It should instead be the full detail screen. That means a top bar with the back action and the visitor's like flag. The body should show the photo, type, name, note, like count, a "Voir l'itinéraire" button, the price, a Localisation card that opens map apps, the characteristics, amenities and address. The visitor's card and payment stay at the bottom.

Right now DetailHebergementScreen lays everything out in one padded Column. It has a "Retour" TextButton, then HebergementSection wired to the VisiteurViewModel actions. After that come the description, each équipement as a "•" line, an "Itinéraire" TextButton to itineraire/$id, and PaiementSection. Until the CacheViewModel's hebergementsAccueil holds the lodging, only the back button shows. None of the richer pieces exist here: no photo, price line, Localisation card or address.

The project already has the parts that draw this screen. AdminScreenSlots builds a top bar from a NavController, a like counter and a like flag. AdminScreenContent2 builds a body from a lodging, the counter, the NavController and a Context. Both take a kind argument, and kind 2 is the lodging detail. I could keep growing the Column with hand-written composables. But that would duplicate what those slots already render, and the screen would drift from them. So I'll put a Scaffold here. The topBar is AdminScreenSlots(..., 2) and the content is AdminScreenContent2(hebergement, ..., 2), fed the Scaffold padding. The existing HebergementSection and PaiementSection move into the bottomBar inside a horizontally padded Column. That keeps the visitor's rating, share, call and like actions working. The NavController cast to C_2 and the r_2.of(currentComposer) calls are how these slots expect to be invoked. What C_2 and r_2 stand for is unclear to me, but I'll follow the signatures.

The slots take state holders, not values. So I read the EtatHebergement for id once (falling back to a default) and derive two holders from it. The first is a mutableIntStateOf of etat.likes. The second is a mutableStateOf of etat.liked, typed as k0_2 to match the slot. Both are remembered with the etat field as key, so a new state from the view model resets them. When the bar flips the flag, a LaunchedEffect keyed on liked.value calls visiteurVm.toggleLike(id), but only if the value differs from etat.liked. This guard matters. After the toggle, the view model's new etat re-keys the remember and the two agree again, so no second toggle fires. On first composition the values are equal, so nothing fires either.

The null case stays as before in spirit: while the lodging is missing, only the bar renders. The bottom bar and body both check hebergement != null. The standalone description text, bullet list and "Itinéraire" button go away, since the body now carries amenities and its own "Voir l'itinéraire". I also need LocalContext for the map intents in the Localisation card. I need the mutableIntStateOf and j0_2 imports too, plus the AdminScreenSlots import.

Something else has to change too. In AdminScreenContent2 the filled button wired to onBook uses PublicDetailComposables.detailBook as its content. That content should be switched to PublicDetailComposables.detailPhotos. I'll check that the swap reads correctly on this screen.

The HomeScreenTest flow should pin this down. Opening "Voir" must land on detail_hebergement/{id} with "Voir l'itinéraire" among the texts, and "Lagune" and "10000 CFA / nuit" should still be present. Clicking "Itinéraire OSM" must fire the openstreetmap directions intent to 5.35,-4.0. Clicking "Voir l'itinéraire" must reach itineraire/{id}, where "Démarrer la Navigation" appears. Since the old "Itinéraire" button is gone, the test's click target changes with it.